The banner widget's event listener (the one that reacts to recall-ad clicks, show failures and successful shows) no longer matches the API it depends on. The coroutine launch helpers in the startup package and the state, notification and tracking members of the ad controller it drives have been renamed. The listener must build against those current names without any change in behaviour. Show state has to be updated the same way as before, the fail and showed notifications must still run on the main thread, and the same "show_failed" and "showed" events must be tracked with the "recall_ad" marker.

Today the listener launches its notifications through `launchSafe` and `launchSafeOn`. It clears `showInProgress` on both show-fail and showed, sets `adShowed` when the ad shows, and calls the controller's `notifyRecall…Coroutine` functions and `trackEvent`. Those names are gone from the startup helpers and from `AdController`. The related view and the show listener are moving to new names in the same pass, such as `AdShowListener4` now using `onAdShowFail`, `onAdLoaded` and `onAdClicked`. So this file is simply out of step. The fix is to call the current members, `isLoading`, `isShowing`, `NotifyAdClickCoroutine`, `NotifyShowFailCoroutine`, `showedNotifierCoroutine` and `track`, and the new launchers `launchOnIo` and `launchOnDispatcher`. I am not adding compatibility aliases on the controller, because that would leave two names for each piece of state.

The mapping has to keep its meaning. `showInProgress` becomes `isLoading`, and both the fail and the showed callbacks must still clear it, as the existing comment promises. `adShowed` becomes `isShowing`, set only on showed. The fail and showed notifications stay on `Dispatchers.Main` through `launchOnDispatcher`. The click notification moves to `launchOnIo`. The comment beside onAdShowed says the click keeps the scope's default dispatcher. I need to check what `launchOnIo` actually dispatches to, and fix that comment if it no longer holds. The tracked calls keep the same action strings, `widget.screenName`, and the `"recall_ad" to "yes"` pair. `track` on the view maps a null screen to empty, which is probably equivalent to what `trackEvent` did, but I should confirm that.

Other callers of the old controller members, if any remain, need the same treatment. A test should show three things. After onAdShowFail, `isLoading` is false and a "show_failed" event is tracked. After onAdShowed, `isShowing` is true and `isLoading` is false. The fail and showed notifications run on Main.